The CCTV list fragment in the device monitor module calls its view model, the logger, the event bus and the fragment manager through short names whose meaning is unclear, such as `c`, `b`, `e`, `m`, `r` and `i`. These calls do not line up with the named APIs the rest of the module is moving to, so the fragment is hard to read and may not build against them. The fragment should call these collaborators by their readable, intended names. Its behaviour should stay the same: load the room camera, load the device config, attach the video fragment, and register for sticky refresh events.

Today `onDeviceChanged` logs through `com.tuya.smart.api.logger.b.d`. It observes `viewModel.c(devId)`, and each call adds another observer owned by the fragment. When the model is null it shows the empty state. Otherwise it calls `deviceConfig.loadDeviceConfig(viewModel.b(), ...)` and attaches the video fragment on success. `loadArguments` forwards the bundle to `getViewModel().e(bundle)`. `onStart` calls `registerSticky(this, 1)`. `attachVideoFragment` builds the monitor fragment with `viewModel.b()` and runs a transaction through `m()`, `r(...)` and `i()`. I can't tell what these short names mean from the call sites alone, and that is the whole problem.

The camera view model, `CctvListViewMdoel`, is being written with descriptive methods. `parseArguments` reads `BlockConstants.blockIdKey` from the bundle. `getBlockId` returns that id. `loadRoomCamera(roomId)` asks the repository for the room camera and posts the result, or posts null on error, into one shared `MutableLiveData`. I'll map the old calls onto these: `c` becomes `loadRoomCamera`, `b` becomes `getBlockId`, and `e` becomes `parseArguments`. For the fragment transaction I'll use the standard `beginTransaction`, `replace(IdResources.fl_cctv_container, fragment)` and `commit`. The logger call becomes `LogUtil.d`.

I'm renaming at the call sites rather than adding shims with the old names. `DeviceListFragment` is already written against readable names such as `parseArguments` and `consume`, and keeping two vocabularies would just hide the inconsistency. For event registration I'll follow `ExceptionListFragment` and call `registerSticky(this)` without the `1`. I still need to confirm that the one-argument overload exists on `TuyaSdk.getEventBus()`. If the `1` was a priority, I also need to check whether anything depended on it.

The control flow stays as it is. The `if (models != null)` branch, the `deviceConfig != null` guard, the `monitorService != null` guard, and the `fragment != null && getActivity() != null` check before the transaction all remain unchanged. The failure path of the config load still leaves the view alone. `loadRoomCamera` returns the same LiveData on every call, so repeated device changes still stack observers on one source. That matches the existing comment, but it deserves a look later. A plain `commit` can throw if the config callback arrives after state has been saved, and the activity check does not rule that out. That also needs checking.

A test should pin down these points. A non-null camera model leads to `loadDeviceConfig` being called with the block id from the arguments. A null model shows the empty state. A successful config load replaces the container with the generated monitor fragment. `parseArguments` takes the block id from `BlockConstants.blockIdKey`. A sticky refresh event posted before `onStart` still reaches the fragment after registration.